The Volley request queue lives as a static inside BaseActivity, so only code that goes through the activity base class can reach it. New helpers such as the splash-ad image loader and a Gson-backed JSON request need that same single app-wide queue. Move it somewhere every part of the app can reach.

Right now BaseActivity holds a private static RequestQueue and lazily builds it with Volley.newRequestQueue over BrilatecApplication.getContext(). addRequest tags each request with the activity and adds it there, and onDestroy calls cancelAll(this). Anything outside an activity, such as a loader class for the splash ad image, would have to reach into BaseActivity to get the queue. That is an odd dependency, and it invites a second queue being made. The application object already exists once per process and has a static instance. I'll make it own the queue, created lazily in an instance getRequestQueue() that passes the application itself as context.

BaseActivity then drops its static field and its getter. It calls BrilatecApplication.getInstance().getRequestQueue() in both addRequest and onDestroy, so the tag-based cancellation keeps working. Any other callers of BaseActivity.getRequestQueue() still need a look. The lazy creation is not synchronized, which is probably fine if callers stay on the main thread. A test should check that repeated calls return the same queue instance.